When a connection-state update reaches the main board fragment and its view is torn down before the queued UI update runs, the update still fires. It then touches view fields that have already been cleared, which can crash the app when the user navigates away and back. Pending updates for a destroyed view should be discarded. On return, the board should show the current connection state.

Right now `MainBoardFragment.onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, which nulls the bound views. Its own comment admits the gap: a runnable posted to `handler` earlier that runs after this point dereferences null views. Bus events such as `DeviceConnectionEvent` are turned into UI work posted on that handler. So a state change that arrives just before the view is destroyed leaves a queued message that runs against a dead view. The fix is to call `handler.removeCallbacksAndMessages(null)` before the reset. Dropping the stale update is fine because, as the new comment says, onResume posts the current state again. I prefer this to null-checking every view inside each runnable. It deals with the whole class of stale messages in one place, and it doesn't render state for a view that no longer exists.

The test in `MainBoardConnectionTest` needs to recreate the race. It starts the host, posts `DeviceConnectionEvent(INIT_CONNECTION)` on the bus, and detaches the board fragment while the message is still pending. Then it steps the looper so the queued work would run, and reattaches. After the next step, `pairBTDeviceBTN` should read "Not connected". That is probably the text for the state `AppHost` still reports, and it shows the dropped event did not leak through and the state was redrawn on return.